The frame-processing code in the knee exercise screen is hard to follow. Its names do not say what they hold. The model's outputs are first stored under names like pose, boxes, trace1 and trace2 and then fetched again under different names. A scaled bitmap and its source go by alias names. The detection list carries a stray numeric suffix. The aspect-ratio check compares two values that are called bbY and bbX although neither is a coordinate. I want the names to say what they mean so the detection logic reads cleanly. Behaviour must stay exactly the same.

Right now each camera frame is drawn onto a black canvas into `frame`. That bitmap is then aliased as `init2`, and the alias is scaled without filtering into `frame2` at 320x320. The pixel loop reads `frame2` and fills `imgData` with normalized RGB floats. Four output arrays are allocated and put into a map under indices 0 to 3: `pose`, `boxes`, `trace1` and `trace2`. After `runForMultipleInputsOutputs`, the same four arrays are pulled back out of the map and cast to `scores`, `locations`, `numDetectionsOutput` and `classes`. So every output has two names, and the first set is misleading. `pose` holds scores, and `trace1` and `trace2` hold the count and the class ids.

The fix is to give each thing one honest name from the start. I allocate the arrays directly as `scores`, `locations`, `numDetectionsOutput` and `classes` and put those into the map, then drop the casts that read them back. The interpreter probably fills the arrays it was handed in place. In any case the map returns the same references that were put in, so the read-back step only renamed them. Dropping it changes nothing. In the same spirit, `init2` goes away and the scaled bitmap becomes `scaled`. `recognitions1` becomes `recognitions`, and `labelOffset` becomes `label`, because it is the class id turned into a string and not an offset.

The aspect check needs the most care. `bbY` is `bbx.width() * 1.85` and `bbX` is the height of a fresh `RectF` built from `rec.location`. The test `bbY >= bbX` accepts a box only if width times 1.85 is at least its height. I rename these to `maxHeight` and `boxHeight`. Instead of building a second `RectF`, I take the height from `bbx`. `bbx` is itself a copy of `rec.location` and nothing changes it between its creation and this point, so the height is identical. The condition keeps its exact shape: `maxHeight >= boxHeight`, together with the title "0" check and the 0.4 confidence floor.

I could go further. I could use `numDetections` to bound the loop, since it is read but every one of the 25 slots is processed anyway. I could also merge the duplicated 0.40 threshold. Both would change behaviour or go beyond a naming pass, so I leave them alone. The comments already describe the current behaviour and stay accurate with the new names.

The application class has the same kind of problem: an `ON_START` lifecycle handler named `onAppForegrounded2`. I rename it to `onAppStarted` to match the event it is bound to. It is dispatched through the `@OnLifecycleEvent` annotation, so the name probably does not matter to the framework. Still, I should search for any direct callers before renaming. The body is empty either way. I also need to confirm that no other code in the activity refers to the old local names. They are locals, so the compiler will catch any I miss.

For a test, feed the detection step a fixed set of fake interpreter outputs and check that the result does not change. That means the same sorted recognitions, the same `foundIdx`, and the same accept or reject result from the aspect check. The comment's example belongs in the test: a box 0.3 wide passes up to a height of 0.555. The edge cases to cover are equality at that bound, a slightly taller box that fails, and a frame with no class "0" detection above 0.40, where `foundIdx` stays -1.